The downloads service's notification code now lives on the service instance, and the static helpers on DownloadsService are gone. The mapper that turns download progress into a foreground notification still calls those old static helpers. It needs to use the service's own notification builders so it keeps compiling and keeps showing the right notification.

ServiceStateMapper takes a ProgressUpdate. When the update's state is DOWNLOADING or COMPLETE, it builds a progress notification. For any other state it falls back to the service's default notification. Today it gets both through static calls on DownloadsService, passing the service in. The service now has an instance method, buildDownloadsNotification, and the progress builder is probably an extension function on DownloadsService in the download package. So the mapper should call service.buildProgressNotification(update) and service.buildDownloadsNotification() instead, and import the extension. I could wrap the old static signatures, but that keeps two ways to do the same thing.

The state check stays the same. Only the source of each notification changes. The service now feeds this mapper's output to NotificationPoster. A test should check that DOWNLOADING and COMPLETE updates give a progress notification and that other states give the default downloads notification.